The ongoing-notification item contract is hard to follow. Its method and parameter names are vague or misleading: a "type", a "text" taking a flag named like a line-break option, and an icon builder whose argument is called "item". The icon source type also lives in a package that no longer fits it. I want names that say what each call means, so implementers and callers of the tools stop misreading it.

Today NotificationItem exposes getType (marked ToolsID), createBitmap(IconSource item) and getText(boolean formatBr), and imports IconSource from the ongoing.icon package. These names undersell the roles. getType is the tool's item id. createBitmap takes a style source, not an item, and returns the tool's icon. The boolean on getText is about whether a threshold is exceeded, not about formatting breaks. I rename them to getItemType, getIcon(IconSource style) and getTitle(boolean isOverThreshold), and point the import at the style package where IconSource now sits. recordShown keeps its shape.

This is an interface, so every implementer has to follow. BaseNotificationItem calls getType in getIconPath, isAvailable and recordShown, and I switch those to getItemType. Its imports of NotificationConfig and NotificationIconSaver move to the style package too. The concrete tools and any callers of getText or createBitmap probably need the same renames, and I still need to check them. A test should drive the service end to end. It should check that the posted notification shows the expected titles and icons, that the cached icon name still embeds the item type, and that isAvailable still treats types 1 to 6 as always available.